The DI definitions in app.di are written against opaque names: j00.b_2.b(scope) to get the Android context, and w00.a_2 for parameters. Nobody can tell what they resolve to. The definitions should use Koin's real Scope, ParametersHolder and context APIs so they can be read and maintained.

Right now DataSourceDefinition implements Function2<Scope, w00.a_2, BluetoothA2dpWrapper>. It builds BluetoothA2dpWrapperImpl from b_2.b(scope), plus scope.get(null, null) for the second argument, which is resolved by type with no qualifier. From how every definition that calls it uses it, b_2.b(scope) is probably the Android-context lookup, and w00.a_2 fills the parameters slot. I want the parameter type to be ParametersHolder and the context to come from scope.androidContext(). That keeps behaviour the same while making the dependency explicit. I am leaving scope.get(null, null) alone, because the type-only resolution is the documented intent.

This has to happen across all the app.di definitions together, so no file still imports j00.b_2 or w00.a_2 and the types line up. The sibling factories also swap their odd base types and method names (q_2, p_2, y, c) for Lambda, Function2, invoke and get. A test should check that each definition resolves in a Koin context that has androidContext registered, and that BluetoothA2dpWrapperImpl receives that context.